The composite room holder passes the wrong lifecycle events to its sub-holders. They get destroy, resume and pause but never create, start or stop. Its more-actions and red-packet parts are also typed against the older app.room holder classes, not the room's business holders. RoomViewModel should own a composite that forwards create, start and stop to every sub-holder.

Today CompositeSubViewModelHolder overrides onDestroy, onResume and onPause. Each calls super and then forwards the same call to every entry in subHolders. So a sub-holder that sets up state in onCreate or onStart, or tears it down in onStop, never gets those calls through the composite. I will swap those three overrides for onCreate, onStart and onStop. They keep the same shape, and the doc comment's order stays true: base first, then sub-holders in insertion order. Whether destroy, resume and pause still need forwarding somewhere is something I still have to check.

The more-actions and red-packet types come from app.room.holder, but RoomViewModel works with MoreActionModelHolder and RedPacketSubHolder from the biz package. I will import those two under the old names MoreSetHolder and RedPacketHolder, so the rest of the file keeps compiling without renaming each use. UndercoverHolder stays on app.room.holder, which the create-undercover dialog now uses too. RoomViewModel then builds one composite with itself as parent. A test should confirm that each sub-holder gets onCreate, onStart and onStop exactly once, after the base call and in insertion order.